The code gets a ViewModel's coroutine scope through several different in-house helpers: ViewModelUtils.getViewModelScope, AppUtils2.getViewModelScope and AppUtils2.scopeOf. Each call site should use the standard AndroidX lifecycle accessor instead. Work should stay tied to the ViewModel's lifetime, and there should be one consistent way to reach that scope.

In the TaskDispatcher branch that loads alarm sounds for the ring-system fragment, the code takes the FileInfoViewModel and launches LoadAlarmSoundsContinuation on DefaultDispatchers.io. It gets the scope through ViewModelUtils.getViewModelScope. Other call sites do the same job through AppUtils2.getViewModelScope or AppUtils2.scopeOf. Having several wrappers for one lookup is confusing, and I can't be sure from the names that each one returns the scope that is cancelled when the ViewModel is cleared. AndroidX already offers androidx.lifecycle.ViewModelKt.getViewModelScope, so I'll call that directly. I'll leave the dispatcher, the continuation and the trailing argument 2 as they are.

The same swap is needed in the other launch sites: FileInfoViewModel.selectItem, the subscribe activities, the QR activity and dialogs, ScanTaskFragment, SplashSetTimeActivity and the rest. Each one also needs the ViewModelKt import. Once the swap is done, I still need to check whether the old helpers have any callers left. A test should show that a launched job is cancelled when its ViewModel is cleared.